Two things about radio-cell handling and its worker pool are unreliable. A device-history group started from the current cell should carry the time it started, and it should be checked that it does. The lightweight scheduled executor must act like a normal executor. A task submitted right after the pool starts must run, and get must return that task's result. Each future must belong to its own task, so cancelling a finished one returns false and touches nothing else. An idle pool must count as terminated as soon as it is shut down. Background work and tests depend on this.

When the service sees the first cell and the stand-by alarm fires, it opens a group in the device history. The existing cell test only checks the adapter state and the history size. Nothing checks that the group's timestamp is set when the group starts. I take the wall-clock time before starting the service and assert that the first history entry's timestamp is at or after it. A lower bound is enough and avoids a flaky exact comparison. If the stamp is missing or zero, the test fails.

For LightweightScheduledExecutor I want the test to pin down the contract, not internals. I use a single thread. A submit made straight after construction must not be lost, and get must block until the result is there. The second task is held on a latch while it runs, and a second latch confirms it has started. While it is held, cancel(true) on the first, finished future must return false, and isDone must stay true. If futures share state or are tied to the worker rather than the task, that cancel would probably interrupt the running task. So second.get() returning "second" after release is the real check. Last, shutdown on an idle pool must leave isTerminated true at once, with no awaitTermination step. That means the executor must mark termination synchronously when no work remains. This behaviour probably needs a look in the executor itself.